The standard display ad template base no longer fits the adapter and banner templates that build on it. Templates have to implement every setup hook, even when it is empty. The adapter needs to get a template's layout from the base. The banner template's page-finished, page-error and setup hooks should line up with the base so templates compile and only override what they use.

Right now `NtvStandardDisplay` declares `setupBannerContainer` as abstract, so every template has to implement it. Nothing in this class says which layout a template hands to the SDK. The adapter is about to call `getLayoutResId(context)` on each kind of template, and the native template base is getting the same override, so the standard display base needs one too. `RNNtvBannerView` is moving its overrides to `onPageError` and `setupViews`. Those names probably have to be declared here as open members, or the overrides will not compile.

I make `setupBannerContainer` open and have it call an empty open `setupViews`, so templates hook into setup without re-implementing the container step. `onPageFinished` and `onPageError` become no-op open defaults, and `onPageError` must accept a null error. The templates return their layout from `getCloseButtonId`. The name is unclear, but I follow that convention and map `getLayoutResId` to it, matching how the native base maps to `getIconViewId`.

A test should pin down three things. A subclass that overrides only `setupViews` has it run from `setupBannerContainer`. `getLayoutResId` returns the same value as `getCloseButtonId`. The page callbacks tolerate null. I still need to check the other templates for stale overrides.